Several configuration and language keys in the warp system's file loader are assembled by splicing separate string literals together, such as a lone "." joined to the rest of the key or "Warp" joined to ".NoPermWarp". This makes the actual key paths hard to read and hard to search for when matching them against the YAML files. Each key should be written as one contiguous literal after its path prefix. The resolved keys, and so the permissions, cooldown and messages that get loaded, must stay exactly the same.

Right now the permission fields (all, create, update, delete, use, other, cooldownByPass) are read with customFile.getString(pathPerm+"."+"SetWarp.All") and similar calls. The cooldown is read from pathConfig+"."+"Warps.Cooldown" and then stripped of quotes before Integer.parseInt. The NoPermWarp message comes from pathText+"Warp"+".NoPermWarp". Java joins these adjacent literals into the same string anyway, so the split gives nothing. It just hides the full key when I search for something like ".Warps.Cooldown" or compare keys against the config file.

I'm merging each run of literals into one literal and leaving the pathPerm, pathConfig and pathText prefixes as they are. Every resulting key string has to be character-for-character what it was before. I'm not adding a helper or constant for the prefixes. The surrounding code already uses the plain pathText+".Warp.X" form, and matching that keeps the file consistent without a bigger restructuring. One thing I notice while doing this: the NoPermWarp key is built as pathText+"Warp.NoPermWarp", with no separating dot. Its neighbours use pathText+".Warp.". The pathConfig+"ExplicitMode" read also has no dot. I'm keeping both strings exactly as they resolve today so this edit changes nothing, but whether those keys actually match the files needs a separate look.

Nothing outside this class should need to change, because the values stored and the map keys put into LangManager.requester stay the same. A useful test would load a sample config and language file and check that each permission field, cooldownTimeS, and the NoPermWarp entry match what the loader produced before. That would pin down that the refactor didn't shift any key.